The paging code in this recommended-users fragment, and in several similar list screens, calls its list adapter through short single-letter methods whose meaning is unclear. Nobody can tell at a glance which call sets the list, which appends, or which ends, completes or fails load-more. I want these screens to use the adapter's readable, named paging and animation API instead, with no change in behaviour, so the paging logic can be reviewed and maintained safely.

Today the fragment wires its adapter up like this. In setup it registers a load-more callback that calls requestPage, turns on item animation and turns on auto load-more. On a failure, page 1 shows the retry view. Any later page re-enables load-more and marks the footer as failed. On success it stops the refresh spinner and re-enables load-more. Page 1 replaces the list and shows the default state view if the result is empty. A later page appends, but only when the list is not null. After that, an empty or null result ends load-more, and anything else marks it complete. All of this goes through F(), x, a0, v, w, s, r, p, e0 and f, and none of those names says what it does.

I plan a strict one-to-one rename to loadMoreModule, setOnLoadMoreListener, animationEnable, isAutoLoadMore, isEnableLoadMore, loadMoreFail, loadMoreEnd, loadMoreComplete, setList and addData. I could wrap the short calls in local extension helpers with readable names, but the adapter already exposes these names. Calling them directly avoids a second layer of naming. I still need to confirm each mapping against the adapter library, especially that the old boolean calls match the right property setters.

The same pattern appears in the send-help history, address search and nearby-help screens. The address search and nearby-help screens also use setOnItemClickListener, and nearby-help also uses addItemBinder, so they need the same rename. The edge cases must keep working: a null later page appends nothing, and an empty page 1 shows the state view and ends load-more. A test should check that page 1 replaces the list and page 2 appends to it. It should also check that an empty page ends load-more, that a failure past page 1 leaves the rows and shows the fail footer, and that a failure on page 1 shows the retry view.